The export progress presenter no longer compiles against the current Presenter base class and utilities. Its onBind override has the wrong signature, and its onFinished relies on a CommonUtils helper that is no longer available. It needs to build again with the same behaviour, so the editor export flow works.

Right now ExportProgressPresenter extends Presenter<MvTemplate, EditSession>. It overrides a parameterless onBind, but the typed Presenter's onBind takes the model and context, so the override targets nothing. Its onFinished calls CommonUtils.throwRuntimeException(task), and that helper probably no longer exists in app.util6. Sibling presenters such as ExportListenerBase and ExportPresenter are being moved to the same typed signatures. ExportListenerBase already replaces its CommonUtils call with a plain UnsupportedOperationException("onFinished"). I'll do the same here and drop the import, rather than add a new helper back to CommonUtils.

The intent of onFinished stays the same: this presenter only shows progress and must never receive a finish callback, so reaching it should still throw. The exception type changes, so anything that catches a specific RuntimeException subclass needs a look. The onBind body stays as it is and now has the typed model and context available. A test should check that onFinished throws UnsupportedOperationException, and that binding with an MvTemplate and EditSession sets up the progress view's outline colour.